The base class for live screens that the live tab opens under a tag and that answer the back key is called BaseFragment2. The name says nothing about what the class does, and it sits awkwardly next to BaseFragment and BaseFragment3. Rename it to BackPressFragment, matching what its KDoc describes, so code reads clearly. Behaviour must stay exactly the same.

BaseFragment2 extends BaseFragment. It adds a fragmentTag under which the screen is added and a back-press hook that returns true when the screen took nothing and the press should go on to its host. Many classes depend on it: BaseFragment3 extends it, and so do PrePitaraFragment, HlsVideoFragment, AbstractPitaraFragment, MiniProfileFragment, LiveGiftsFragment and TrailerPreviewFragment. BackPressedCallback and LivePageFragment check `is BaseFragment2` before they ask the top screen whether to pop the back stack. The LiveFragmentProvider interface and its implementation here return BaseFragment2? from createFragment, and getVibesFragment returns BaseFragment2. I am doing a plain rename in the same package, not a typealias kept for callers. Every user is inside the project, and an alias would keep the vague name alive.

In this file I change the import and the return types of createFragment and getVibesFragment. The interface must change in step, or the override will not compile. The `when` branches and the scope setup stay as they are, and the returned fragments should still be subtypes through BaseFragment3 or a direct subclass. That is worth a compile check. I still need to search for leftover references: string mentions, ProGuard rules, tests and KDoc links. Since nothing changes at runtime, the existing tests and a full build are the check. A test only needs to confirm that back-press popping still works through the `is BackPressFragment` checks.